The radio icon loader always contacts fixed external hosts: one for the favicon fallback lookup and one for the radio-browser station API. That makes it impossible to point the loader at a mirror, a local stub or a test server. These base URLs should be overridable by configuration, and the current hosts should stay the defaults.

Today the domain-based favicon candidate is built from a hard-coded Google base joined with the path "/s2/favicons?sz=128&domain=" and the domain. In findStationUrl the stations endpoint is a literal de1.api.radio-browser.info URL followed by "/json/stations/" and the station id. Nothing can redirect these requests, so tests reach the real internet and a deployment cannot switch to a different radio-browser mirror. I will read each base from a JVM system property, radio.favicon.url and radio.browser.url, with the current hosts as fallbacks. The path and query are still appended in code, so an override holds only scheme, host and an optional prefix. I chose system properties over constructor parameters because they leave the public signatures unchanged. They are also easy to set from tests and launch scripts.

One edge case is a value with a trailing slash, which would yield a double slash in the path. I do not trim it, so the property should be documented as having no trailing slash. The other callers and the docs may need updating. A test should set each property to a local server and check that the favicon request and the stations request go to it. With the properties unset, the built URLs should match the old ones exactly.